The community Koin module no longer lines up with the constructors it wires. The storage, repos and use cases (CommunityStorageImpl, CommunityRepoImpl, CommunityUseCaseImpl, NearMeUseCaseImpl, CommunityFiltersUseCaseImpl, CommunityFiltersRepoImpl) are passed named arguments whose names those constructors may no longer declare. The module should build again and resolve exactly as before, with the same singles and factories, so the SDK can still provide its community features.

communityModule builds each community class with Kotlin named arguments such as communityDataStoreWrapper, legacyBackendApiClient, communityStorage, communityRepo and appScope. Named arguments bind by parameter name. If the implementation constructors now use shorter names, every call here fails to compile. Those names are probably wrapper, legacyApiClient, storage, repo, scope and backendApiClient, but each constructor still needs a check. partiesModule gets the same kind of fix: scope, loggerUseCase and client. So this looks like a naming cleanup across features.

I could switch to positional arguments so future renames don't break the wiring. But named arguments guard against silently swapping two parameters of the same type, so I keep them and only rename. Renaming the constructors back would undo the cleanup. Each get() infers its type from the parameter, not the name, so resolution stays the same. That holds for CommunityRepoImpl's legacyApiClient and CommunityFiltersRepoImpl's backendApiClient too, assuming their types are unchanged. Single versus factory lifetimes stay as they are. A test should pin this down with a Koin module check that resolves every definition, so a renamed parameter or a missing binding fails right away.